The heart-rate part of the watch data DAO interface is named as if it handled weather, alarms or generic tag counts. Methods that read and write HeartDayContract.HeartDay rows carry "Weather" names, the per-reading heart save is called saveAlarm, and the heart-day id lookup is called countByTag. Readers of the heart chart and the device sync code cannot tell what a call fetches, and real weather calls sit beside the fake ones. Please give these methods names that say what they return, and keep behaviour and the real weather calls unchanged.

In WatchDataDao, several methods that return or take HeartDayContract.HeartDay have weather names. listWeatherAll, listWeatherCachedAll, listWeather, listWeatherHistory, listWeatherByType, getWeather and saveWeather are all of this kind. saveAlarm takes a HeartContract.Heart. countByTag sits among the count methods but really looks up a heart-day id. The repository shows what each one does. listWeatherAll delegates to HeartRateDao2.loadLast7DaySummaries. listWeatherCachedAll calls loadMonthlySummaries, listWeatherHistory calls loadSortedRecords, and saveWeather calls saveRecord. saveAlarm goes to HeartRateDao.save. The group comment even says the "weather" queries return HeartDay rows, which proves the names are wrong. Nothing is broken at runtime. The cost is readability, and the risk of picking the wrong method among look-alike signatures.

I plan to rename by what the data is and which range it covers. That gives listHeartDaysLast7Days, listHeartDayMonthlySummaries and listHeartDaysSorted. listWeather is what the presenter uses for the month chart, so it becomes listHeartDaysLast30Days. listWeatherByType is called with userId by the WS8 and WS40 adapters, so it becomes listHeartDaysByUser. getWeather is called with OkUtils.getPreUserId() and feeds the "today" chart, so it becomes getTodayHeartDay with a userId parameter. saveWeather becomes saveHeartDay and saveAlarm becomes saveHeart. countByTag becomes findHeartDayId(time, userId, sn), in step with findSleepDayId. I will check that its implementation really takes those meanings before I rename its parameters.

Some calls stay as they are. fetchWeatherWeek is a real weather fetch. listWeatherCached returns a TemperatureDay, so it is not a heart-day method, and I only trim the group comment to say so. I considered renaming everything with "Weather" in the name, but that would mislabel these two. Inside WatchDataRepository, the non-interface helper loadHeartDayData becomes listUnpostedHeartDays, since it wraps loadUnpostedRecords. clearSport's call to it and its saveHeartDay call, plus that method's doc comment, have to follow.

Everything else must move with the interface. That means the repository overrides and HeartChartPresenter's five call sites. It also means the heart sync methods in WS8WatchAdapter and WS40WatchAdapter, and any other caller a project-wide search turns up. Compiling proves most of the work, since any caller I miss fails to build. The argument types stay identical, so a test should pin down behaviour. The today, week, month, year and history charts in the presenter should get the same rows as before. clearSport should still mark post = 1 through the heart-day save, and the id lookup should return the same id for a given time, user and sn.